On the ranking screen, pulling up to load more rows fails in both the main ranking list and the yesterday list. When exactly a full page of rows is loaded (a multiple of 10), the footer just closes and no next page is requested. A short final page still triggers another request. Appended rows also do not show up properly, because the adapter gets the wrong change notification. Paging should fetch the next page after full pages, stop after a partial one, and display the appended rows. The player posting list has the same display problem.

Both load-more listeners in the ranking activity test whether the list size is a multiple of 10. If it is, they post a delayed runnable that only closes the footer. Otherwise they advance the page and send a request. That is backwards. A size that divides by 10, including 0, means the last page came back full and there may be more. A remainder means the server returned a short page, so the end has been reached. I flip both checks to `% 10 != 0`, one on `arrayListOf` and one on `yesArrayListOf`, and leave the delayed footer close and the page increments alone. I also rewrite the explanatory comment so it matches the new condition.

The second bug is in the result handlers. After `addAll`, they call `notifyItemChanged(start, arrayListOf.size)`. That overload takes a position and a payload, so the second integer is treated as a payload. The call marks only the first appended row as changed and never tells RecyclerView that rows were inserted. The right call is `notifyItemRangeInserted(start, result.size)`, with the start index computed as before (size after append minus the count received). I apply the same fix to `yesRankingAdapter` and to `playerAdapter` in the player posting activity, which uses the same pattern. I could call `notifyDataSetChanged` instead, but that drops insert animations and rebinds every row.

On edge cases: an empty first load gives size 0, which passes the new check and requests the next page. That is probably acceptable, but it is worth a look. A final page of exactly 10 still causes one more request that returns nothing. A test should check that load-more fires a request at sizes 10 and 20 but not at 13, and that after appending 10 rows to 10 the adapter shows 20 items, with the new ones at positions 10 through 19.